The sequence task tests build their models through a screen-side helper (ConeDefaults.createEngine) rather than the way users actually reach those tasks, which is by choosing a search entry. So a wrong code or priority on a sequence search entry would go unnoticed. The tests should open each sequence task exactly as its search entry does, so that the entry-to-model wiring is covered too.

Right now SequencesTest's task helper calls ConeDefaults.createEngine(param) to get a FormulaModel. It then feeds keyboard tokens through ExpressionParser into validateCell. This exercises the solver, but it skips the path a user takes from search. That path is a SearchEntry from FormulaMenu, whose code and priority go to ParameterModelFactory.create. The unit converter tests have the same gap, and I'm moving both to the search-entry route.

The helper will take the entry at param.ordinal() from new FormulaMenu().getEntries(). It then calls ParameterModelFactory.create(entry.getCode(), entry.getPriority(), context).getController(). This relies on FormulaMenu listing its entries in ConeParam order, which probably holds but needs a look. The factory wants an Android context, so the class has to run under RobolectricTestRunner and use RuntimeEnvironment.getApplication(). The existing assertions stay the same and should still pass. That pins down that each entry's code and priority open the right task. A separate screen test can cover the menus and sheets themselves.